Several activities and the get-more-chips dialog identify two custom dialogs by bare negative numbers: -1 for the QuabeLia/PlayPhone dashboard dialog and -314 for the friend-invitation message. These values sit in the same ID space as layout and string resource IDs, and they are repeated in show, remove, create and prepare calls across many classes. Comments like "-1 is the QuabeLia dialog" are needed just to explain them. A typo or a collision would fail silently. The two IDs should be named once and shared. Dialog behaviour must stay exactly as it is now.

In this lobby activity, the two IDs appear everywhere. onCreateDialog maps -314 to a MessageDialog and -1 to a QuabeLiaDialog. onPrepareDialog has an empty branch for -1 and builds the invitation text for -314 from nargs. The invite handler shows -314 on the UI thread after logging the Flurry event. The VIP, friends and QuabeLia buttons show -1, and the quick-match path removes -1 when the lobby is visible. The pause path removes -314 next to several resource-ID dialogs. The -1 literal also appears in CommonTableJoinActivity, CommonTableActivity, CommonGameSummaryActivity and GetMoreChipsDialog, and -314 also appears in the first two of these. GetMoreChipsDialog shows and removes -1 on its owner activity, so the ID really is a contract across classes.

The real problem is that nothing ties these numbers together. CommonTableActivity even carries a warning that dialog IDs are mixed in one switch and that new IDs must not collide. The only thing keeping the IDs consistent is people remembering -1 and -314. If someone changes one site and not another, removeDialog stops matching showDialog. A QuabeLia dialog that never goes away, or an invite dialog that shows a stale sender, would be hard to trace back to a mismatched integer.

I plan to add a small constants holder in the ui.utils package, next to UIUtils, which every affected class already imports. It will have PLAY_PHONE_DIALOG = -1 and INVITE_DIALOG = -314, declared as compile-time int constants so they still work as switch case labels. I'm keeping the numeric values unchanged. Changing them would gain nothing, and it could quietly change behaviour: a new value might collide with some resource ID.

I considered two alternatives. One is a constant per activity, but GetMoreChipsDialog has to reach the owner activity's ID from outside, so a shared home is needed. The other is an enum, but Android's showDialog takes an int and switch labels need constant expressions, so that would add conversion code for no benefit. Defining each ID as a resource ID would remove the collision worry completely. However, it also changes the values, so it belongs in a separate change if anyone wants it.

The edge cases are about coverage and meaning. Every show, remove, create and prepare site has to switch over together, including the removal in the pause path and the comments that mention showDialog(-314). The comments should name the constant so the nargs-ordering note stays accurate. The empty prepare branch for the QuabeLia dialog and the reliance on nargs being set before the invite dialog is shown both stay as they are. Other classes that change in the same effort probably follow the same pattern. I still need to check whether any remaining class outside these uses -1 or -314 as a dialog ID, because a missed literal would still work only by coincidence.

For testing, I don't think a behavioural unit test adds much, since the compiled values are identical. What is worth pinning down is that the constants keep their current values and do not equal any dialog resource ID used in these switches. I would also check by hand that the QuabeLia dialog opens from the VIP, friends and corner buttons and closes on quick match. The invitation dialog should still show the sender's name when an invite arrives in the lobby, at the table, and on the table-join screens.